The AppLovin MAX standard banner adapter has accumulated awkward Kotlin that makes it harder to read and to trust. It has redundant casts on values decoded from the tag, a size getter that rebinds a variable and force-unwraps inside a null check, a load path that checks the same view for null twice, and revenue forwarding written as nested or pointless scope calls. Clean these spots up so the code reads plainly and drops the unneeded non-null assertion. Behaviour must stay exactly the same: tag parsing, reported size, ad loading and revenue callbacks.

Today the tag parsing does `queryParams["zone"] as String?`, and the same for APPLOVIN and AMAZON, even though `URLHelper.decodeQueryString` probably already returns a map of strings, so the casts are noise. I still need to check that return type, because dropping the casts would not compile if the values were typed as Any. `getSize` starts with an empty `RectF`, then inside `adView?.let` calls `adView?.run { ... }!!`. That rereads a mutable property and force-unwraps it. In practice the value is non-null there, but the shape hides that. The load branch wraps `if (adView != null) adView?.loadAd()` inside another `if (adView != null)`, which is the same check three times over.

I'll collapse `getSize` into a single expression: `adView?.run { RectF(left.toFloat(), top.toFloat(), right.toFloat(), bottom.toFloat()) } ?: RectF()`. It gives the same result either way: the view's bounds as floats when a view exists, an empty rect when it doesn't. It also drops the `!!`. The load branch becomes just `adView?.loadAd()`. The code after it, which builds and attaches a fresh view, stays as it is.

For revenue in the paid path, `ad?.let { ad?.revenue }?.let { ... }` becomes `ad?.let { revenueListener?.requestRevenueUsd(it.revenue) }`. That is equivalent only if `revenue` is a non-null Double on MaxAd, which the existing `ad.revenue` use in the load path suggests. In that load path, `ad.revenue.let { ... }` is already inside an `ad?.revenue != null` check, so I can call the listener directly on the smart-cast `ad`.

No other files need to change. A test should pin down four things. `getSize` returns the bounds when a view is set and an empty rect when it is null. A defined tag with zone, APPLOVIN and AMAZON keys still fills all three fields. `requestRevenueUsd` gets the ad's revenue once per paid event and is not called when the ad is null.